The custom text widgets (the autocomplete text view, the button, the auto-fit text view and the plain text view) load their Lato and Filson Soft typefaces through a project-local font helper in package j3. The helper's entry point is not even consistent: some widgets call `load` and others call `getFont`. We want every widget to load its font resources through the standard AndroidX resource API, so that font loading follows platform behaviour and nothing depends on the in-house helper. Every widget must keep choosing exactly the same face for each family and style combination.

Right now `applyFont` in this autocomplete text view calls `FontLoader.load(context, R.font.…)` for every face. With no attribute set it picks Lato regular. Otherwise it reads family and style from the styled attributes. For Lato it maps light, bold, regular and italic to their own faces and sends anything else to regular. Any other family gets Filson Soft, bold when the style is bold and regular otherwise. After that the TypedArray is recycled. The button and the auto-fit view have the same structure. The plain text view calls the helper as `getFont` instead. So the wrapper has two names for what is probably the same job.

I intend to call `ResourcesCompat.getFont(context, id)` directly in all four widgets and leave the selection logic alone. The other option would be to keep a single project wrapper and make its name consistent. But that still leaves an unclear indirection to maintain, and AndroidX already offers the exact call, with caching and handling for older API levels. Each call keeps the same `(context, resource id)` argument order, so only the receiver, the method name where it was `load`, and the import change. The import moves from `j3.FontLoader` to `androidx.core.content.res.ResourcesCompat`.

One edge case is that `ResourcesCompat.getFont` can return null, and it throws if the resource is missing. `setTypeface(null)` falls back to the default typeface, so a view would quietly show the system font instead of crashing. I still need to check what the old helper did in that situation, so I don't change failure behaviour without meaning to. The other edge is the attribute path: it still defaults to FILSON when no family is set, and the recycle still happens after both reads. Once the other callers are converted, I should search the rest of the project for remaining uses of the helper and decide whether j3 can be removed.

A test should inflate each widget with no attributes and expect Lato regular. It should then cover each Lato style, including an unknown style value, which should give regular. Finally it should check that Filson bold and non-bold map correctly, comparing each result against `ResourcesCompat.getFont` for the expected resource.